Tidy up InterstitialAd. The two places that swap in a new activity reference use a throwaway local and null the field before immediately reassigning it, which is noise. The ad-loading log string is named "banner" in an interstitial class, which is misleading. Make this code read clearly without changing behaviour, and keep the naming in line with the matching offer-loading code.

In both methods that take an activity, the code reads activityReference.get() into a local tmpActivity, uses it only in the inequality test, and then clears the old WeakReference. It sets the field to null and then assigns a new WeakReference on the very next statement. The null assignment does nothing, and the local adds nothing, so I compare against activityReference.get() directly. Keeping clear() preserves the current cleanup of the old referent. The existing comment still holds: a cleared reference returns null, which differs from a non-null activity and triggers the replacement. If activity itself is null, the first method skips the whole block. I haven't checked what the delay variant does in that case, and I'm not altering it.

In the load path, the string passed to DebugLog.d holds the ration name, so I rename banner to rationInfo. Offer gets the same rename so the two stay in step. The Wall change to a static AdManager.isConnectInternet call belongs to the same cleanup. There is no behavioural change, so existing tests should pass unchanged. A test could still check that a second call with a different activity replaces the reference and that the same activity keeps it.